When a profile dynamic-data update is sent for a user other than the one the current session belongs to, the token is refreshed and the value is written for the session's user, not the requesting user. The value should land on the request's user.

In SetProfileDynamicDataRequest, createSession(false) gives a builder whose siteGuid I compare against this.siteGuid. When they differ, tokens exist, and AppUtils.isSiteGuidChanged(builder, this.siteGuid) holds, a TokenRefresher starts with a ChangeUserTokenListener built from sessionSiteGuid. That is the user we are moving away from. The listener probably switches to that guid and then performs the write, so the data goes to the old session user. The comment above the block even states that the listener gets sessionSiteGuid.

The fix is to give the listener this.siteGuid and to rewrite the comment so it says the value is written for the request's user. I leave the else branch alone. It still calls AppUtils.setProfileSiteGuid(sessionSiteGuid) and then syncDynamicData(), and whether that branch is right needs its own look. A test should cover a request whose siteGuid differs from the session guid while tokens are present, and check that the listener receives the request's guid.